The Kodi JSON-RPC request builder, and several other places that build small constant maps, pass key/value tuples of the project's own ObjectPair3 type into Kotlin's MapsKt.mapOf. That helper's vararg signature takes kotlin.Pair, so these call sites don't line up with the library's contract. The goal is for every mapOf call in these classes to take standard Kotlin pairs. The maps must hold exactly the same keys and values as today, so Kodi requests, filters, style tables and stream host lookups behave as before.

KodiRequest builds nested JSON-RPC parameters with MapsKt.mapOf. These include the "item" map holding playlistid and position, the "file" map for a playable item, the datemodified "filter" with its operator "greaterthan" and a since value, and the "resume" and "time" objects wrapping a GridColumnSpec. Each entry is made with new ObjectPair3(key, value). It is unclear why that type is used here. Kotlin's mapOf is declared over vararg kotlin.Pair, so the pairs we hand it should be kotlin.Pair instances. Otherwise we depend on ObjectPair3 happening to fit, which I'd rather not rely on.

The fix is mechanical. I import kotlin.Pair and construct new Pair(key, value) at each call site, keeping the argument order. A local wrapper or a HashMap built by hand would also work, but mapOf already gives an ordered map with no extra code, and Pair is the type it expects. For the single-entry calls I keep mapOf rather than switching to Collections.singletonMap, so the code style stays the same. The same swap applies in the other classes that build maps this way: SampleLibrary.bitDepthById, RadioStreamUtils.STREAM_HOST_NAMES, HeaderStyles.textStyleMap, BackgroundProtectionParser, ContentFilters and ArtistInfoSection. Some of these pass an explicit array, so that becomes new Pair[]{...}.

Edge cases are few. The values do not change, including the odd mapping of "none" to solidStyle in styleByName, which I leave alone. The KodiRequest imports already list kotlin.text.StringsKt twice, and I am not touching that. I still need to search the rest of the project for remaining ObjectPair3 uses passed to mapOf or to other Pair-typed Kotlin APIs. If ObjectPair3 ends up with no users, its removal can be a separate decision.

Tests should pin down the serialized params of a few KodiRequest variants. For example, Player.Open with seconds > 0 must carry both "item" and "options.resume". The datemodified filter must keep "field", "operator" and "value" in that order. A lookup in the static maps should also be checked, such as bitDepthById at key 30 returning 10, and contentFilters keys resolving to the same categories.